Call sites still go through the `GlobalMessageMapper` object to convert global-message responses, entities and messages. That mapper now exposes its conversions as extension functions. The extractor and the local data source should be updated to use that form so they keep compiling and read more naturally.

GlobalMessageExtractor is a Function from GlobalMessageResponse to MaybeSource<GlobalMessage>. Right now it calls GlobalMessageMapper.fromResponse(response) and returns Maybe.empty() when the result is null, otherwise a Maybe of the message. The mapper in app.globalmessage2 is probably being turned from an object into top-level extension functions. I'll import fromResponse directly and call response.fromResponse(). I'm keeping the nullable GlobalMessage? type and the null-to-empty branch exactly as they are, so behaviour shouldn't change. I'll only touch the call sites and not add a wrapper around the old object, since nothing else needs it.

GlobalMessageLocalDataSource needs the same treatment. It should call entity.toMessage() when loading and message.toEntity() before the Gson serialization in saveMessage, importing toEntity and toMessage. Other callers of GlobalMessageMapper still need a search. A test should check that a response mapping to null gives an empty Maybe, that a valid one emits the message, and that saving and then loading a message round-trips unchanged.